The word-study feature has no UI test. With word study turned on, each word in a verse should be tappable. Tapping "beginning" in Genesis 1:1 should open its lexicon entry, titled "H7225 · “beginning”". From there, tapping the root "H7218" should open that entry, which reports how many KJV verses use it. I want a test that pins this down so the flow cannot silently regress.

The sheets tests cover opening and closing the other sheets but never exercise the word-study links. Word study is switched on through the viewModel's prefs.wordStudy, using the entry at index 11 of ReaderSettings.properties. I'm relying on that index being the word-study toggle, which is worth confirming. Once it is on, the verse text probably carries LinkAnnotation.Clickable spans on each word.

A plain performClick on the text node would hit the middle of the text, not the word I want. So I'll take the verse's Text node from the unmerged tree and ask for its text layout through SemanticsActions.GetTextLayoutResult. Within the first 20 characters of the laid-out string, I'll find the link whose start matches the index of "beginning" and invoke its linkInteractionListener directly. That is the same code a tap on that word runs, without depending on pixel coordinates.

After that the test asserts the entry heading "H7225 · “beginning”" is displayed. It then clicks "H7218" and checks that a heading containing "H7218 ·" appears. Last, it waits up to 10 seconds for "Used in 2 KJV verses", matched case-insensitively, because the usage count is probably loaded from the database asynchronously.

This test starts the app again after earlier tests, so it depends on startApp cleanly tearing down earlier activities. The same churn means the VerseActions range test and the daily-verse test need adjusting so that leftover composition work does not keep Compose busy or disturb the next test.